The profile store's API uses misleading names. What the store holds per (compound, cluster) pair is a TransformPpm, but the class calls it a "mode" throughout: the field, the setters and getters, the javadoc, and the listener callback. Its bulk operations are named only by number, so the transform ones carry a "2" suffix. The concentration store is named for "colors" the same way. Readers keep confusing per-cluster transforms with peak fit modes and concentrations with annotation colors. I want every name to say what it actually holds, with behavior unchanged, and every caller updated.

Today ModeBase keeps a private TreeMap called modes, keyed by ClusterKey, that holds TransformPpm values. setMode treats null as TransformPpm.DEFAULT. It removes the entry when the value is default, stores it otherwise, and fires a change only when the value actually differs. getMode returns DEFAULT when there is no entry. The rest of the API follows the same naming: replaceAll2, copyAll2, modesFor, hasModes and countModes. The ProfileListener callback is onModeChanged. Nothing in the class ever talks about modes in the peak-fitting sense. Every value is a TransformPpm, so the vocabulary is simply wrong. The numeric suffixes exist only because ColorBase already took replaceAll/copyAll and annotations got replaceAll3/copyAll3.

The confusion is real. MetaProfile extends PeakModeStore and also has setMode/getMode keyed by CompoundKey, used in copyFrom. Having two unrelated "modes" on one object, one per compound and one per cluster, reads as a bug waiting to happen. I'll rename the cluster-level methods to setTransform, getTransform, replaceTransforms, copyTransforms, transformsFor, hasTransforms and countTransforms, and the field to transforms. The listener method becomes onTransformChanged. In the same sweep, ColorBase's color methods become concentration methods, annotation bulk operations become replaceAnnotations/copyAnnotations, and the compound-level mode accessors become setFitStyle/getFitStyle. Then nothing overloads "mode" anymore.

I considered keeping the old names as deprecated delegates. These classes are package-private or internal to the app, though, and a clean rename is cheaper than carrying aliases. Leaving deprecated aliases would also keep the confusing names visible in completion. I also won't change semantics along the way. The synchronization on the map, the DEFAULT normalization, and the assert that stored values are never default all stay exactly as they are. replaceTransforms still runs inside FxThreads.runAndWaitSafely. countTransforms(null) still returns the total size. The class name ModeBase itself stays, since other files extend it and renaming the type is a separate step.

A few edge cases need care during the rename. Inside transformsFor the loop still calls the public getter, now getTransform, while already holding the lock. That is fine because the monitor is reentrant. setTransform must pass the normalized transform to fireChanged, not the raw argument. The old code already did this, because the parameter is reassigned before use, and the rename keeps that behavior. In MetaProfile.restore a local variable is still named modes. That is harmless, but I may tidy it.

Callers have to move as well. MetaProfile.copyFrom, remove/restore, and the concept bookkeeping that checks hasConcentration/hasAnnotations/hasTransforms all need updating. So does BatchCommand's scale and clear logic, and its copy from an ideal profile. Every ProfileListener implementation has to rename onModeChanged, and any missed override will fail to compile. That is the main reason I'm not leaving aliases. The MetaProfile listener helpers currently named dispatchFlag and dispatch are really subscribe and unsubscribe, so they become addListener and removeListener. Their callers need a look too.

Tests should confirm the behavior is preserved. Setting a non-default transform should store it and fire onTransformChanged once with the old DEFAULT value. Setting the same value again should fire nothing. Setting null or DEFAULT should remove the entry. replaceTransforms should reset handles absent from the new map. countTransforms(null) should equal the size of copyTransforms. transformsFor should return only clusters of the given compound. A copyFrom round trip should carry concentrations, transforms and annotations across.